The localization screen and the registration intro screen cannot get their view model and presenter from the dependency container, so opening them fails. Both need to be resolvable through the module setup, each built from the service it already depends on.

ModuleInitializer builds the Koin module by hand, calling single and factory with lambdas that resolve constructor arguments via get(scope, ...). ProductsViewModelFactory, StampsPrizesViewModel and the loyalty pieces are registered there, and ShoppingListRepository is resolved there, but I see no registration for LocalizationViewModel or RegistrationIntroPresenter. Any screen that asks the container for them probably fails at runtime. LocalizationViewModel takes LocationsRestService and RegistrationIntroPresenter takes AssetsService, so each only needs that one dependency resolved from scope.

I'm registering both with factory rather than single. A screen-level view model or presenter should not survive across screens, and StampsPrizesViewModel and LoyaltyCardInteractor nearby are already factories. I'm putting them next to the comment about screen modules needing to follow RegistrationViewModel. I'm using fully qualified names for the two services to avoid clashes with imports. I still need to check that LocationsRestService and AssetsService are registered somewhere, or get will fail when it resolves them. A test should start Koin with this module and confirm that both classes resolve, and that each request returns a new instance.